When a post is deleted in the single-circle feed, it leaves the on-screen list, but its entry stays in the fragment's separate backing collection of data beans. That collection then no longer matches the displayed list. Deleting a post should remove it from both places, so later lookups or refreshes do not bring back or act on a post that is gone.

The deletion callback takes the server's returned `data`, reads its id, and walks the displayed list. It removes the first item whose id matches, does some follow-up work, and returns right away so the loop never reads past the shortened list. `mDataBeans`, the fragment's own list of beans, is never touched. That is why it keeps the deleted post. Whatever relies on `mDataBeans` probably sees stale data; I still need to check its other uses.

I'll add a small helper that finds the first bean in `mDataBeans` with the same id (using `TextUtils.equals`, so null ids are fine) and removes it. Following the existing loop, it returns right after the removal, which keeps the precomputed `size` bound valid. `CollectionUtil.size` probably treats a null list as empty. I call the helper before the adapter loop because that loop returns early. A test should delete a post and check that it is gone from both lists and that other entries stay.